The view binding classes look up child views through c_2.v, an unclear helper imported from the com.bumptech.glide package. An image-loading library has no business doing this lookup for our bindings, and the dependency is fragile. The bindings should use the standard AndroidX view binding lookup instead, and their behaviour should not change.

Right now each binding's bind method fetches every child with c_2.v(id, rootView), casts the result to the field type, and breaks out of the missingId block when the result is null. The binding classes only reach into Glide's package for that one helper. AndroidX's ViewBindings.findChildViewById(rootView, id) does the same job and is what view binding normally uses, so I'm switching to it. The argument order is reversed (root first, then id), which is easy to get wrong when editing many call sites. The fallback assignment id = R.id.x before each lookup stays the same, so a missing view still reports the right id. That matters because some layouts mix camelCase ids like btnDismiss with snake_case ones like iv_error.

The same swap is needed in every binding class, including those in the dialog module that import com.qualania.mobile.dialog.R. That module probably needs the viewbinding artifact on its classpath, which still needs a look. A test should inflate each layout and check that binding succeeds. It should also check that a layout with one view missing produces the error naming that id.